Blocking someone from a conversation behaves wrongly today. When the block succeeds, any messages still waiting to go out in that dialog are sent to the person who was just blocked. They should be thrown away instead. The block flow also needs to work with the chat screen's view model and the user and response models as they now stand, so that the recipient info screen can offer blocking. This matters because a user who blocks someone expects nothing more to reach them.

When blockUser on the user repository returns a successful BasicResponse, BlockUserCoroutine first calls sendDialogOutbox on the direct socket manager, passing the dialog chat's guid. That flushes whatever was queued for the dialog to the user who is being blocked. Only after that does it mark the cached current user as blocked, show the success notice and fire the blocked event. Sending first is the cause of the problem. The queued messages should be dropped, so the socket manager's discardDialog gets the same guid at the same point. It still runs before the local user state changes.

The guid can be null when there is no dialog chat, and discardDialog has to accept that just as the send did. I should check that it does nothing for a null guid and does not throw. The comment above this call still speaks of the outbox being sent, so its wording probably needs a look.

The view model now exposes getUserRepository, getDirectSocketManager, getDialogChat, getCurrentUserLiveData and getBlockedEvents. The coroutine and the standalone blockUserCoroutine have to match those accessors and the Kotlin-style properties on the models, isBlockByUser, isSuccess and message, rather than setter and getter calls. In the standalone function, the repository result gets an explicit cast to BasicResponse, the same as the class version already has.

A test should pin down three things. A successful block discards the dialog, including when the guid is null. The cached user ends up blocked, and success is reported before the blocked event fires. On failure, only the error message is reported, with no discard and no change to the user.